When result cards are recycled, an ad with no icon or banner image hides that view, and it stays hidden. A later ad bound to the same holder never shows its icon or banner, even when it has one. Each binding should show exactly what that ad provides.

In ResultAdHolder's bind path, the image logic picks a ready drawable from ad.j_3.a() first. Failing that, it passes a non-empty ad.j_3.b to r.a. The existing comment says views set to GONE in this branch are never made visible again. With holder reuse, one ad lacking an icon or banner leaves that view GONE for every later ad bound to the holder. The cause is that visibility is only ever lowered, never restored.

The simplest fix is to set iconView and bannerView to VISIBLE at the top of this branch, before the image checks. Then the existing GONE paths still hide them when the current ad lacks an image. I prefer this to adding a VISIBLE call inside each success branch, because that approach misses any branch I overlook. I will update the comment to match. A test should bind an ad without images and then one with images to the same holder, and assert that both views are visible afterwards.